The album screen builds its loading tasks through an odd two-step constructor. Each task has a private constructor and a second one that takes a meaningless extra byte argument, and callers pass a dummy zero. This clutters the code and confuses readers. Creating a task should take just the activity.

Right now AlbumActivity creates both AlbumImageLoadTask and AlbumListLoadTask by passing (byte) 0. Each task class keeps its real constructor private and exposes a package-level overload that ignores the byte and delegates with this(albumActivity). The byte carries no information, and the only reason for it is unclear. I'll make the single-argument constructors package-private and drop the byte overloads. Then getAlbumTask and the list-loading branch in the activity call new X(this) directly.

Since the byte overloads go away, every caller has to be updated at once. The two call sites in AlbumActivity are the ones I know of, but I should search the package for any others. While I'm in AlbumImageLoadTask, I'll swap the for loop with an empty body, which adds images in its update clause, for a plain for-each over the list. Its behaviour stays the same, so the java.util.Iterator import can go. A test should check that loading a page still adds every item to imageLoader and updates loadedCount and maxPage.